The outgoing packet for taking an advance order (opcode 0x0E) lives in a class whose name, Message2, says nothing about what it does. The test server's fields and decoded packet keys also call it a cancel and a generic "type". The packet, its fields and the test helpers should have names that say it takes an advance order and carries a payment type, without changing what goes over the wire.

When the user confirms in `OrderCancelConfirmListener`, it queues a `Message2` built from the activity's `orderForIndex`, `orderId` and `clientPrice` on connection slot 3, then finishes the activity without waiting for a reply. The receiving side treats this as the 0x0E take request, but the generic class name hides that. The test reinforces the confusion by setting `cancelReplyCode` and reading the first field as "type". I will replace `Message2` with a class in the outgoing package named for taking an advance order. It writes 0xE, then the payment type as one byte, the order id as an int, then the price string. The listener's constructor call changes only in the class name.

Any other code that still uses `Message2` needs a look. On the test side, the dispatch server double renames its reply code and reply record fields to take-reply names and decodes the first field as "paymentType". The test should confirm that a confirmed take still produces a 0x0E packet with order id 77 and payment type 1. It should also check that a reply code of 2 shows the "taken by another driver" toast, and that a reply code of 0 with a record opens the taken order.